When many random tiles are built at almost the same moment, they tend to come out all safe or all dangerous together instead of being mixed. Each tile should get an independent roll so that roughly 4 in 10 are dangerous and the board looks properly random.

Right now the RandomTile constructor creates a fresh Random for every tile and calls nextInt(10) on it, marking the tile dangerous when the result is above 5. Each new Random seeds itself from the clock. On this platform that can mean tiles built within the same millisecond get the same seed and so the same roll. A burst of tiles created in one loop then shares one outcome. The fix is to hold one Random in a private static final field and draw from it for every tile. That way successive calls walk one sequence instead of restarting it. I could try mixing the tile's coordinates into a per-tile seed, but that is more fragile and still predictable. One shared generator is the simplest option.

The threshold stays as it is. nextInt(10) above 5 means 6 to 9, so about 40% of tiles are dangerous, and the sprite frame sequence and the safe flag change together as before. Tiles are probably built on one thread, so sharing the generator should not matter. That is worth a quick look. A test should build many tiles in a tight loop and check that both safe and dangerous tiles appear, with a dangerous share near 0.4.